The main screen calls the event bus, the coupon service and a few helpers through unclear single-letter methods such as a, b and c, and through helper forms that no longer match the rest of the app. Nobody can tell from reading it what registers, unregisters or shows a dialog. The main screen should use the plain, named event-bus, coupon and toast APIs that other screens now use, with the same behaviour. Its tab container and pager adapter should also be reachable by closely related classes.

Today MainActivity registers with EventBus.a().b(this) and unregisters with EventBus.a().c(this). It asks ICouponService to check for a newcomer coupon with .a(dialogManager) and to show the newcomer dialog with .a(dialogManager, url = WebUrlProvider.instance.newGoodsUrl). What these do is unclear from the names. CategoryFragment and GoodsDetailsActivity are moving to EventBus.getDefault().register/unregister, named coupon calls and a toast that takes no context. Leaving this screen on the old forms would keep it out of step with them and would probably stop it compiling once the shared APIs settle.

I am replacing each opaque call with its named counterpart. Registration becomes EventBus.getDefault().register(this) and unregistration becomes unregister(this), still paired across onCreate and onDestroy as the comment requires. The coupon calls become checkNewcomerCoupon(getDialogManager()) and showNewcomerCouponDialog(getDialogManager(), toWebUrl = WebUrlProvider.getNewGoodsUrl()). The back-press hint becomes toast(R.string.press_again_to_exit). I keep the logic as it is, including the two-second double-press window and the tab handling. The work is a rename, not a behaviour change.

tabContainer and pagerAdapter go from private to internal. Listener or observer classes split out of the activity probably need them, the way SpuObserver reaches into DetailMallFragment. Internal keeps them inside the module, and I still need to check which callers depend on this. A test should confirm three things: the activity is subscribed after creation and unsubscribed after destruction, a SkuCouponStub event opens the newcomer dialog with the new-goods URL, and the first back press shows the toast.